The album download screens refer to the downloader library through short, meaningless type names such as `a.d_2`, `a.b.h_2`, `a.b.e_2`, `a.c.c_2` and `a.e.a_2`. These names do not match the library's descriptive package, `com.ximalaya.ting.android.sdkdownloader`, so the code is hard to read and hard to build against that package. The fragment listing downloaded albums, together with the sibling download screens, should use the library's descriptive type names. Listing, deleting, progress listening and the free-space line must behave exactly as they do now.

This fragment works like this today. It implements the downloader's track callback, `h_2`. It builds its list from `d_2.a().a(false)`, which returns `a_2` album objects, and each one is wrapped in a `MultiTypeItem`. Deletion has two paths. When every album is selected, it calls `c(...)` with an `e_2` progress listener. Otherwise it loops over `selectedIds` and calls `d(id, ...)`. It registers itself with `a(this)` in `onResume` and unregisters with `b(this)` in `onPause`. The free-space text is built from `a(5)` plus `CacheConfig.getAvailableSpace()`. All of these types are named in a way that says nothing about what they are.

The need is readability and alignment with the library's descriptive `sdkdownloader` package. Each type maps onto a readable name there. The manager `d_2` is `XmDownloadManager`. The callback `h_2` is `downloadutil.IXmDownloadTrackCallBack`. The progress listener `e_2` is `downloadutil.IDoSomethingProgress`. The error type `c.c_2` is `exception.AddDownloadException`. The album `e.a_2` is `model.XmDownloadAlbum`. The nested `f.b_2.b_3` passed to `a(Track, ...)` is `task.Callback.CancelReason`. That last parameter is named `downloadStatus` here, which is misleading, but renaming it is not part of this work.

I am only swapping type references, not method names. The manager's methods are still called `a()`, `a(false)`, `c(...)`, `d(...)`, `a(this)` and `b(this)`. The overridden callback methods are still `a(...)`. Wrapping the library in a facade with readable method names is tempting, but it would grow the change and risk behaviour drift. I also keep the fully qualified references inline in this fragment rather than switching to imports. That leaves the rest of the file untouched. The other activities that already use imports switch their imports instead.

The main hazard is the `@Override` signatures. The callback methods and the `IDoSomethingProgress` anonymous classes must match the library's parameter types exactly. This covers the error callback taking `AddDownloadException` and the callback taking `CancelReason`. Any mismatch turns into a compile error or an unimplemented abstract method. I must also keep this fragment's asymmetry: delete-all uses `c(...)` here, while the completed-albums fragment uses `d(...)` for the same job. Mixing those up would delete the wrong set of downloads. `album.a()` is still used as the album id, and `selectedIds` entries depend on it.

The same renaming has to happen together in the sibling screens, or the build breaks halfway. That means the completed-albums fragment, `DownloadedDetailListActivity` (its `downloadManager` field type and `d_2.a()` calls) and `AlbumDownloadManagerActivity`, where `d_2` in the `a.b` package becomes `DownloadState`. `MultiTypeItem.getAlbum()` probably has to return `XmDownloadAlbum` now. The download adapters probably reference the old album type as well, so both need a look. Any remaining `com.ximalaya.ting.android.a.` reference in the project should be found and converted.

A test should show that the project compiles with no old-style references left. On a device, the downloading list should show the same albums as before. The free-space line should show the same text. Deleting all albums and deleting a subset should each remove the right entries and refresh the list. Progress callbacks should arrive while the fragment is resumed and stop after `onPause`.